On the outpatient payment tabs, the paid-fee page gets no hospital id, so it cannot load the right records. Returning to the screen via a new intent before the pagers are set up can also crash. Both should just work.

Right now, when the first OutPatientPayBean comes back, I build mBookHosVo and set only platHosId from outPatientPayBean.hosId. The paid-fee pager reads mBookHosVo.hosId, though, so it sees an empty id. The smallest fix is to fill hosId from the same bean field as well, keeping platHosId so anything that reads it still works. I could change the pager to read platHosId instead, but other consumers of BookHosVo probably expect hosId, so filling both fields is the safer move.

onNewIntent loops over pagerStringIconAdapter.getCount() and calls doRequest on each pager. The adapter only exists once initCurrView has run. If a new intent, for example returning after payment, arrives before the list request finishes, that loop dereferences null. I'll return early when the adapter is null, since there is nothing to reload yet; initCurrView will make the first requests itself. A test should check that the paid pager receives a non-empty hosId, and that onNewIntent before initialisation does not throw.